The coin reward dialog starts a rotating background animation and a repeating pulse animation, both looping forever, but nothing stops them when the dialog closes. They keep running after dismissal, wasting CPU and battery and holding references to the dialog's views. When the dialog is dismissed, both animations should stop and release the dialog and its views.

Right now the rotation is built as a local ObjectAnimator on the view found by R.id.nPlZQvmjcGmn, with a 5000 ms duration, INFINITE repeats and a LinearInterpolator. The pulse is another local animator, a ValueAnimator by how it is handled, set with setRepeatCount(-1) and started at the end of its setup method. Since both are locals, onDismiss has no handle on either, so it only notifies the listener. Infinite animators stay registered with the animation handler until someone cancels them. That keeps the dialog's views alive and keeps frames being computed after the dialog is gone.

I'll store both as fields, rotateAnimator and pulseAnimator, and cancel them in onDismiss before calling listener.onDismissed(). Each gets a null check, because dismissal might happen before the setup methods have run. For the pulse I'll call removeAllListeners() before cancel(), since cancel fires onAnimationCancel and onAnimationEnd and I don't want any attached listener touching views during teardown. I'll leave the listeners on the rotation alone. Cancelling in onDismiss rather than onDetachedFromWindow keeps the cleanup next to the existing dismiss path. A test should check that after dismiss neither animator isRunning, and that dismissing before the animations start does not crash.